The widget provider base reaches Hilt's application component through a catch-all helper in a coroutine utilities file. That file has grown into a grab bag of forwarding wrappers, spread under several package names. Receivers and widgets should look up their component directly so the helper can be retired.

Right now HiltWidgetProviderBase injects itself lazily under double-checked locking. It takes context and hands it to CoroutineUtilsKt.getGeneratedComponent, imported from app.core.util. It casts the result to WidgetProviderInjector and calls injectWidgetProvider. That helper is a one-line forward to BroadcastReceiverComponentManager.generatedComponent. In the app.core utilities file, the same helper sits among wrappers for entry points, launch, lazy, show/hide and the like. Those wrappers are being dropped, so every caller has to go to the Hilt API itself. The alarm receiver base and the widget test reach the component through this same helper, so they need the same fix.

I'll swap in BroadcastReceiverComponentManager.generatedComponent(context) directly. The cast, the lock, and the injected flag keep their current behavior. Other callers of the remaining utilities point at app.util now. Any leftover import of app.core.util for this helper will break the build, so I still need to check the files I'm not touching. A test should inject a WidgetProvider from the application component and confirm its noteDao is populated.